The ResponseParser constructor takes an opaque parameter named i, and parse misspells its argument as "resoponse". Both make the class harder to read and its javadoc awkward ("The capacity i bounds..."). Give these parameters clear, correctly spelled names without changing behaviour.

Right now ResponseParser(int i) uses i to size nums and the rows of confidences, and assigns it to the capacity field. The doc comment has to refer to it as "the capacity i". I'm renaming the parameter to capacity. That name shadows the field, so the assignment must become this.capacity = capacity. A bare capacity = capacity would quietly leave the field at zero, so that line matters more than the rest. The array allocations can use the parameter directly. The javadoc then reads simply "The capacity bounds how many segments are kept".

In parse, "resoponse" becomes "response". It is only passed to the JSONObject constructor. This is part of a wider naming cleanup across the speech code. Since it is all renaming, a test only needs to check that a parser built with some capacity still reports that capacity and sizes nums and confidences to match. It should also check that parse keeps reading status and message the same way.